In the doctor questions list, when loading the next page fails (an error or an exception), the load-more spinner stays at the bottom of the list and the paging position stays advanced. The next scroll then skips a page of questions. Failures should clean up the list and let the user retry the same page. Newly loaded questions should also animate into the correct rows.

Both failure callbacks currently stop the progress bar and the swipe refresh, call quesAdapter.setLoaded(), and show a toast. They do nothing about paging state. When the failure comes from a load-more request, offset has probably already been bumped by LIMIT_VALUE and a loader row has been appended. Both stay in place, so the spinner is stuck and the retry requests the page after the one that failed. I'll guard on offset > 0 so only load-more failures are affected, not the initial load. In that case I call removeLoadMoreLoader() and subtract LIMIT_VALUE from offset. I still need to confirm where offset is incremented and that removeLoadMoreLoader() removes exactly the placeholder row.

Separately, the success loop adds each question and then calls notifyItemInserted(questionsList.size()). That is one past the new item's index, so the insertion is reported at the wrong position. It should be size() - 1.

A test should cover three things. A failed page-two load leaves no loader row and restores offset. A first-page failure leaves offset untouched. Inserted items are notified at their real indices.